The editor screen is not wired to its surroundings. The menu strip under the preview (photo, theme, music, transition and so on) has no host that answers its callbacks. The panels and flows around the editor (frames, filters, the preview player, music cut, duration, saving, the HD and watermark offers) expect to reach the editor's state, player, settings and helpers, and the screen does not provide that. Also, the premium button opens a plain confirmation dialog instead of the real paywall screen, so users cannot reach the upgrade from the editor. The editor should build, show its menu and open the paywall.

Today EditActivity extends BaseActivity and holds its collaborators as lazy fields: FrameHost, ThemeManager, MusicController, FilterManager and the ProCheckHelper behind getProManager. It keeps the edit's choices in a single EditState field, `state`. Nothing builds the menu under the preview, and openPremium pauses the preview and then shows a ConfirmationDialog. The surrounding classes are written against a larger surface. FrameHost reaches getEditState, getDialogManager, getBinding and getPlayer. SlidePlayer reads playSeconds and calls updatePlayTime and onPlayCompleted. FilterManager still goes through getViewModel().editState and getViewModel().filterName, and that shape does not fit the state the activity actually keeps.

The menu needs a host, so the activity implements MenuEditAdapter.EditCallback. It creates the adapter lazily from getEditMenu().items, the activity as callback, and an AppPreferences. It has to be lazy because the menu items are only ready after the activity is set up. In the same way, a lazily created VideoExporter does the music cut, and there is a MediaFileHelper for file handling.

The collaborators ask for the same objects under different names. The save, duration and music flows ask for getProject, getConfig and getMusicState. The player's controls ask for getPreviewPlayer, getPlayerView, getTimelineView and the like. The settings are reached as getBillingManager, and the device helper as getDeviceHelper or getAppState. I could rename every call site to one name, but that touches many classes I am not otherwise changing. So I add thin accessors on the activity that all return the one underlying object: `state`, getPlayer(), getPrefsManager() or getPurchaseHelper(). This keeps a single source of truth, so no flow ends up holding a copy of the state. FilterManager is the exception: I move it to getEditState() directly. Its disabled-filter list, saved filter name and selected filter then live in the same EditState the render reads. getViewModel and getEditViewModel now exist for things that must outlive the views, and they go through ViewModelProvider.

The pro-related accessors (getProState, isItemLocked, isProAt, isProByDefault) only expose what the pro helper and the saved settings already decide. They report per slot whether an item is locked, based on isFreeUser and a preference read from getPrefs(). I don't change any of that logic; I only give the menu and the panels one place to ask.

A few small actions are also missing. updateSlides recomputes photoCount from photoPaths and totalFrames as photoCount times durationFrames, then redraws the photo strip. refreshPhotoList has to tolerate a null imageAdapter, because it can be called before the strip exists. refreshUi clears activeDialog when a dialog closes. openUpgrade and prepareAdUnlock delegate to openPremium and pausePreview. For the save flow I keep the HD offer, the watermark choice and a flag for "HD offer closed without buying" as fields, so those dialogs can be dismissed or checked while they may show. openPremium itself now starts the intent from PaywallUtils.createPaywallIntent with the "EXTRA_IAP_SCREEN" extra set to "EditScr", so the paywall knows where it was opened from. The import of ConfirmationDialog goes away.

For tests, I want to check three things. First, every alias returns the very same EditState instance as getEditState, so an edit made through one name is seen through the others. Second, updateSlides yields photoCount times durationFrames after photos are added or removed, and it does not crash when the strip is not built yet. Third, openPremium pauses the preview and launches the paywall intent carrying the "EditScr" screen extra. The classes that are not visible here and that call these accessors still need a look, to confirm that each name they use exists.